On the main screen, the rank page has no way to pick the period of its lists, such as switching a gift rank to last week. The title bar should show the rank page's period menu only while the rank page is the current page and hide it on the plaza and family pages. Choosing an item from that menu should drive the rank page's lists.

MainActivity switches pages by toggling the visibility of plazaPage, rankPage and familyPage, then storing currentPage and calling refresh on it. A period menu view, main_rank_menu, probably sits in the title bar of the layout. Nothing in the activity controls it or connects it to the rank page, so it either shows on every page or does nothing when used. I want to set its visibility in the same branch that sets the three pages, tying it to page == rankPage. That keeps it in step with page switches and avoids per-page show and hide code. In onCreate, after looking up rankPage, I pass the menu to rankPage.setPageListener. RankMenuView therefore has to satisfy whatever listener type RankPage expects, and I still need to confirm that. I am doing this wiring in the activity because the menu lives in the activity's layout, outside the page.

The gift rank list's "last week" request now reads its host from ApiUrls.getShowcaseUrl() instead of a literal URL. This lets a test server answer that request. A test should open the ranks, confirm the menu is shown there and hidden on the plaza, then pick a period from the popup. It should check that the rank page's list loads the matching data.